The dynamic-fields service has public methods whose names misspell "Fields" as "Fislds": the to-handle task list, handled task list, execution list, historic process instance list and message list getters. The names look like typos, are hard to search for and confuse callers. I want them spelled correctly as getToHandleTaskListFields, getHandleTaskListFields, getExecutionListFields, getHistoricProcessInstanceListFields and getMessageListFields, with behaviour unchanged.

In DynamicFieldsService, five public getters end in "Fislds" instead of "Fields". Each one builds a list of String[] field descriptors. The task variants start from getTaskFields, add the handling-time column where needed, and then call addTaskTypeField. The process variants start from getProcessFields and append the current-node or end-time column. The message variant builds its own list. Their behaviour is fine; only the names are wrong. This is part of a wider typo cleanup in the message area, which also fixes names like MSGRECEIVERENITTY, OPENATION, filterPrarms and saveMessageDate elsewhere.

I rename the methods directly and do not keep deprecated aliases with the old spelling. The methods are simple and the cleanup is fixing typos across the code, so aliases would only keep the bad names alive. The real risk is callers. Every call site of the old names, which are probably list plugins or form handlers, has to be updated in the same change, or the build breaks. Reflective or string-based lookups by method name would not show up at compile time, so I need to search for "Fislds" as plain text too. No field content, resource key or column name changes. A test can check that each renamed method still returns the same descriptors as before, including the DynamicFieldsService_0 to _4 entries.